The terms-of-service screen no longer compiles, so the app cannot be built. Once it compiles again, the screen's view model must receive the entry method it was opened with. The embedded web view must also still show the themed background color.

In the `apply` block on the `SkylabToSViewModel`, `entryMethod = entryMethod` resolves both sides to the composable's own `entryMethod` parameter. Inside the lambda, the local parameter shadows the receiver's property of the same name. Kotlin parameters are read-only, so this is probably an error that stops the build rather than a silent no-op. Either way, the view model's property is never written. Qualifying the target as `this.entryMethod` sends the value to the view model. The comment about re-setting it on every recomposition stays true. I considered renaming the parameter instead, but that changes the public signature for every caller.

In `ToSWebView`'s `onCreated`, `webView.backgroundColor = ...` relies on Kotlin property syntax. I believe `View` offers only a setter for background color and no matching getter, so that syntax isn't available. Calling `setBackgroundColor(webViewBgColor)` directly does the same job. Other call sites elsewhere are being brought in line with renamed parameters, so that work probably belongs to the same build-fix effort. A test should check that the view model's `entryMethod` equals the argument passed to `SkylabToS`.